The share-options tests mix two helper classes for the same jobs. Sign-up and waiting live in the social-feature helper even though the account helper already offers them, and other tests use that one. I want these tests to use the account helpers for signing up and waiting, so there is one place for each job and the social helper only covers social things.

Right now this test calls Social.signUp to create the sharing user and Social.waitFor to poll until the chooser intent shows up. Other tests in the suite already call Accounts.signUp, Accounts.waitFor and Accounts.createMagazine, and Users.createAccount for remote accounts. So the same work is spread over two helpers. I am moving every test to the account-side helpers so Social can shrink to opening sections and other social-only things. That is probably why Social.remoteAccount and Social.findText are also being replaced elsewhere, by Users.createAccount and Screens.find. Here I only switch the signUp and waitFor calls and import Accounts. Social.openSection and Social.SCIENCE stay as they are.

One thing to check is return behaviour. Some callers wrapped Social.waitFor in assertTrue. In the other tests the Accounts.waitFor calls are used as bare statements, so it probably fails on timeout by itself. This test already called waitFor without an assert, so nothing else changes. The test still has to show that the email entry starts an ACTION_SEND chooser carrying the item's short link.